The app's server calls use a zero socket timeout. Zero means Volley waits without limit, so a stalled backend leaves the user stuck behind a non-cancelable progress dialog. Social sign-in outcomes and donate taps go out as system-wide broadcasts, and stale receivers from earlier screens can pick them up. Replies that arrive after a screen is gone can still land on it. Requests should fail after a bounded time, these app-internal events should stay inside the app, and the shared test base should reset per-test state and catch any request sent with no timeout.

Today the test base starts the backend once, points the app at it, and resets a few Utilities statics before each test. It has no way to see which requests Volley sent or how they were configured. LoginActivity, CreateAccount, ForgetPassword and RedeemVoucher each build a DefaultRetryPolicy with a socket timeout of 0, so a hung server never hands the request to its error listener. The progress dialog those screens show stays up. The fix in the screens is to use a shared Utilities.SOCKET_TIMEOUT_MS, and in ForgetPassword and RedeemVoucher to cancel tagged requests in onDestroy. Without a test, though, a future screen can slip back to 0 and nothing will notice.

Rather than write a stalled-server test per screen, I want a blanket check. In @Before I register a request-finished listener on the AppController request queue that records every finished request into a static thread-safe list, which I clear each test. An @After then asserts that each one had getTimeoutMs() > 0, with the URL as the failure message. A per-screen timeout test would need a hanging endpoint and real waiting, so the blanket check is cheaper and covers every request the suite sends. One limit: a request that never finishes is never recorded. That is acceptable, because the tests drive screens to completion.

The move to LocalBroadcastManager brings a test-isolation problem. Its instance is a process-wide static, but each Robolectric test gets a fresh application. Receivers registered by screens an earlier test left undestroyed would survive and react to the next test's social-login broadcast. So before each test I null its private mInstance field by reflection, which makes each test see a manager as fresh as after an app restart. That is brittle against a support-library rename, but it fails loudly with NoSuchFieldException. It also needs @Before to declare throws Exception.

Elsewhere, SocialLoginTest has to send its failure broadcast through LocalBroadcastManager, since a context broadcast would no longer reach the receivers. It also opens CreateAccount directly, with a pause and resume, instead of through the existing helper. LoginActivity's cancelDialog needs a null check, because a timeout can now reach the error path before any dialog exists.